When the media-file check dialog is restored after Android kills the app in the background, it shows as if a check is still running, but nothing happens and it never finishes. It should start the manifest check again in that case.

Right now, when the dialog is recreated, checkRequested comes straight from the "siCheck" value in savedInstanceState. If it is true, the dialog skips networkManager.fetch(this) and takes the other branch, which probably waits for a result from a fetch already in flight. On a configuration change in the same process, that is correct. After the process is killed, though, the fetch and its callback are gone, but the saved bundle still says true. The dialog then waits forever.

I need a marker that lives only as long as the process. A static boolean, checkStarted, does exactly that: it resets to false whenever the process is recreated. I will require both siCheck and checkStarted before trusting the restored state. Persisting anything would defeat the purpose. Asking networkManager whether a fetch is pending could work, but it depends on an API I would still need to check.

I also set checkRequested and checkStarted to true right after calling fetch. That way the saved state reflects the request, assuming onSaveInstanceState writes checkRequested to "siCheck", which I should confirm. One edge case is that the static flag is shared by every instance of the dialog. After any check starts in a process, later instances restored in that same process trust their bundle.

A test should cover two cases. With siCheck true and the static flag cleared, as after process death, fetch must run. After a plain recreation in the same process, fetch must not run a second time.